Reminders for events a day or more away are never alarmed. The app only sets alarms for the current window, and nothing looks again once that window ends. Each window should re-check the next one when it ends, so reminders past today still fire. Existing tests must keep working alongside the extra alarm this adds.

scheduleAlarms in AlertAccess queries instances from the window's start to a week past its end and sets an alarm for each reminder, but nothing runs when the window ends. A reminder just past it never gets set. I plan to schedule an exact RTC_WAKEUP broadcast at the window's end, with the "oppo.intent.action.UPDATE_EVENT_REMINDERS" action scoped to our package. That is the same signal a device's store sends, so the existing change-handling path rescans. A separate timer mechanism would duplicate that logic. AlertService has to stop treating that broadcast's empty result as a reason to clear everything. It should cancel only when no source still has an alert due or showing.

In BrivaVikServiceTest, ringLatestAlarm picks the alarm with the greatest triggerAtTime. The end-of-window check probably lies later than any reminder, so it would be picked by mistake. I filter out that action before taking the max. CalendarAlertAccessTest should pin down that firing the check sets the next day's reminder alarm.